The bounding-box initialization in the StructuringElement constructor uses raw hex literals and a local UNINITIALIZED constant, even though the comment above it speaks of Integer.MAX_VALUE and Integer.MIN_VALUE. The code should say plainly what the comment says, so readers need not decode hex, and behavior must not change.

Right now the constructor seeds minCol and minRow from a local final int UNINITIALIZED set to 0x7FFFFFFF, and seeds maxRow and maxCol with 0x80000000. Those are exactly Integer.MAX_VALUE and Integer.MIN_VALUE. The comment just above already describes them that way: the mins start at MAX_VALUE, the maxes at MIN_VALUE, and with no nonzero pixel they stay there and pointCount is 0. A reader has to translate the hex to confirm this, and the local name hides that only the mins use it while the maxes get a bare literal.

I will use the Integer constants directly and drop the local. I prefer that to keeping the name, because the comment makes the meaning clear and the standard constants show symmetry between mins and maxes. The values are the same bit for bit, so the empty-element case and every later comparison behave exactly as before. A test worth having builds an all-zero element and checks that pointCount is 0, plus a single-pixel element whose min and max coincide. I am also cleaning up an unused local elsewhere in the same pass.